In the network tests, the helper that signs Claire in talks to FirebaseAuth directly. It tries to create her account and falls back to signing in when she already exists from an earlier test. This logic is fragile and ties the test to Firebase details. Signing Claire in should be a simple, reliable step that reads like the rest of the test.

Today me() gets the FirebaseAuth instance. If no user is signed in, it calls createUserWithEmailAndPassword for claire.martin@example.org. If that task does not report success, it calls signInWithEmailAndPassword. Then it returns getCurrentUser().getUid(). This assumes the returned tasks are already complete when checked, which holds only under a synchronous fake. It also leaves a null dereference if sign-in doesn't take effect. The doc comment has to explain the "account may exist" case, which shows how much detail leaks into the test.

I'll have me() delegate to Accounts.signedIn with Claire's email and return the uid it gives back. I need to check that Accounts.signedIn exists with that signature and handles both "already signed in" and "account already created". Then I can drop the FirebaseAuth import and shorten the comment. Tests that call me() should still see the same uid across repeated calls within a run.